The audio track factory still refers to `LensSearcher.a` and calls the camera-kit builder through the opaque `b(...)` and `a()` methods. Readers cannot tell what is passed or what is built. Those members now have descriptive names, and this call site should use them so it compiles and reads clearly.

Right now the factory builds one `as3` audio renderer with `LensSearcher.a` and hands that same instance to both the player and the returned `m62` track. It then finishes `loadControlConfig`, passes it into `cameraKitBuilder.b(...)`, and calls `a()` to get a fresh `Player2` each time. Those letter names say nothing. The searcher and builder members have probably been given meaningful names elsewhere: `LensSearcher.DEFAULT`, `setLensUserProcessor` and `build`. This file has to follow. I'll only swap the names and leave the behaviour alone.

I keep `loadControlConfig.a()` and the other short names in this file, such as `ut4` and `mediaSourceFactory.a`, as they are. Renaming them is separate work, and the other members may not have new names yet. I still need to check that `DEFAULT` is the same instance `a` was, and that `setLensUserProcessor` returns the builder so the chained `build()` still compiles. A test should confirm the factory still returns a track whose player shares the same audio renderer.